The pay-check subscriber reports the result of the payment-package availability check under the callback action ACTION_ORDER_GENERATED. No order is generated at that point. The name is misleading, and listeners compare against a bare literal 1. The action should be named for what it reports: whether the external payment package is online.

Today PayCheckSubscriber calls callback.onActionDone with ExternalPayCallback.ACTION_ORDER_GENERATED from two places. In onError it passes false. After parsing the JSON, where it also stores ExternalPayHelper.packageName, it passes isOnline. The listener in GumpSDK treats args[0] as an "online" flag and offers a download entry for the payment tool when the package is offline and billing is unavailable. So this action is a package status result, not an order event. I am renaming the constant in the ExternalPayCallback interface and keeping its value at 1. Any caller still matching on the integer keeps working, and the rename touches only names.

Both call sites here must switch to the new name. GumpSDK's `actionType == 1` and PayCompletionListener's `action == 2` should compare against the named constants. Other references to the old constant need a search, because it will stop compiling. A test should check that an error and a successful parse each deliver action 1 with the expected boolean.